When a member has no habits switched on, the habits card on the My plan home screen gives no clear guidance. It should show no empty progress rows, only one line saying that habits can be set up, and tapping the card should open the habit settings screen. A test should lock this in so it does not regress.

The existing test, habitsAreListedWithTheirGoalsAndSyncedForTheUser, starts an ApiServer and logs a member in. It then goes straight to HabitIntakeActivity and its HabitsWeekOverviewWidget, so nothing covers the state before any habit is enabled. I want to check that state on HomeActivity first, right after login and before the intake screen changes anything. The widget has an enabled_habits_container and a disabled_habits_container. With nothing switched on, the enabled container should become GONE. I use AccessTest.waitFor for that because the widget probably fills itself in asynchronously. The rows habit_progress_1 to habit_progress_3 should not be shown, and AppStart.visibleTexts on the widget should return exactly one string, R.string.habits_set_up. That catches stray labels or empty rows.

For the tap, I touch the card through TrainingDetailsTest.touch with 50, the same helper the other tests use. Then I check that the next started activity is HabitSettingsActivity. Before the touch I call TrainingDetailsTest.apart on the first child of disabled_habits_container, which is why I need the ViewGroup import. That helper probably checks the line's spacing or layout relative to its neighbours. The widget's implementation and layout may still need adjusting so that these assertions pass.